EditHintController still calls the clipboard and pane-visibility methods by names the rest of the code no longer uses. It is out of step with the current sheet-view and context API and probably no longer builds. I want it to use the same accessors as the other sheet-view callers. Then the edit-hint popup keeps finding the visible cell range of the active pane, and clipboard-driven hints keep working.

Right now the controller reads clipboard data through context.getClipboard(), both in the type 0 path (getClip) and in the cut-marking code (getClipItem(context, 0)). When it places the popup it asks for the active pane's bounds with getFirstVisibleColumn, getFirstVisibleRow, getLastVisibleColumn and getLastVisibleRow. Other callers such as RangeLayout and DropDownList now take a pane's start row from getPaneStartRow, and RangeLayout takes its end row and end column from getRowPosition and getColumnPosition. I take that to mean the sheet-view API has settled on these names, and the context exposes getClipBoard. I'll switch to the names that exist instead of adding aliases that keep the old ones alive, so each concept has a single accessor.

The part to check is meaning, not just spelling. getColumnPosition and getRowPosition have to give the last visible column and row of the pane. I also need to know whether those values are inclusive, the way the old "last visible" calls probably were, or the popup's clamping against the pane edge could be off by one. I still need to confirm that getPaneStartColumn exists with the same per-pane meaning as getPaneStartRow. A test should pin down popup placement near the right and bottom edges of a frozen pane. It should also check that a type 0 hint with an empty clipboard clears the pending edit and the selected item, and that a cut on the clipboard is marked only once.